The face content detail fragment is hard to work with and probably does not build against the current project. It calls Glide, RxJava and EventBus through short, unclear names (single letters, odd classes), and imports several app types from packages the rest of the project has left, such as the old CategoryNames location. I want the fragment written against the libraries' public APIs and the project's current packages, with the same behaviour: placeholder and thumbnail loading, disk caching, background work with main-thread results, event-driven video pausing, and the face-not-detected dialog.

Right now the fragment loads its preview with Glide but sets the placeholder with `j(resPlaceHolder)` and attaches a listener with `v(new r0.f<Drawable>() {...})`. The callbacks take parameter types `f0_2`, `e_2` and `a_2`. The same pattern runs through the file. The picked-image load uses `e(p_2.a)`. The completable chain uses `b`, `d` and `a` with `Schedulers.c`. The bus is reached through `yd.f.b()` with `e`, `l` and `j`, and the subscriber method is marked `@yd.m_2`. None of these say what they do. Other files in the project, such as ResourceReadyListener and CropHost, are being moved to `RequestListener`, `Target`, `GlideException` and `DataSource`. So this fragment would be left depending on names nothing else uses.

I'm mapping each call to the library's public name based on where it sits and what its signature is. The value passed right after `load` is the placeholder resource, so `j` becomes `placeholder`. The listener whose two callbacks are `onLoadFailed` and `onResourceReady` is a `RequestListener`, registered with `listener`. Its parameter types become `GlideException`, `Target<Drawable>` and `DataSource`. On the completable, the call taking `AndroidSchedulers.mainThread()` is `observeOn`, the scheduler call is `subscribeOn`, and the call taking a `CompletableObserver` is `subscribe`. I read `Schedulers.c` as the io scheduler, because the work is file and network I/O, so it becomes `Schedulers.io()`. The cache constant `p_2.a` is the least certain mapping. I'm taking it as `DiskCacheStrategy.ALL`, and I should confirm that before relying on it.

I'm keeping the call order exactly as it is rather than rewriting it. `observeOn` still comes before `subscribeOn`, the listeners still return false so Glide still delivers the resource to the view, and the `runOnUiThread` hop stays. The aim is to change names only, not behaviour. Reordering the scheduler calls would look tidier, but that belongs in a separate change.

The EventBus part needs care. Registration happens in `onViewCreated` and unregistration in `onDestroyView`, guarded by `isRegistered`. That pairing stays. The handler annotation has to become greenrobot's `@Subscribe(threadMode = ThreadMode.MAIN)`. If the annotation doesn't match the bus in use, I believe `register` throws because it finds no subscriber methods. So the annotation and `EventBus.getDefault()` must come from the same library.

Several app types move packages as well. `DismissListener` moves to `app.dialogs`, `AppContainer` to `app.delegate`, and `CategoryNames` to `category`, the last matching the other files. The binding type parameter becomes `PremiumAnimationBindingBase`. I still need to check that this class exposes `imageContent` and every other view the fragment touches through `dataBinding`. The face-not-detected dialog now takes the path through `imageUrl` instead of `filePath`. I need to check that `FaceNotDetectDialog` declares that field and reads it where it used to read the old one.

For verification, the fragment must compile against the real Glide, RxJava 3 and greenrobot EventBus artifacts. A test should pin down four things. Posting a `FaceSwapStartEvent` after `onViewCreated` reaches `onEventPauseVideo` on the main thread. Destroying the view unregisters the fragment, and recreating the view does not throw on a second `register`. A failed image load still leaves the placeholder in place. The face-not-detected dialog receives the path it is given.